When I reopen the bank details screen for an existing account, the currency field resets to the first available currency instead of showing the account's own. Editing and saving can then silently change the currency. It should show the stored account's currency. New accounts should still default to the first available one.

In loadAccount, every field is rebuilt from stateFlow.value.account except currency. That one is always taken from currencies?.firstOrNull(), falling back to "" when the fetch fails or returns nothing. The comment above even admits it ignores the account's own currency. So any user whose account isn't in the first currency sees the wrong value, and saving keeps it.

The fix is to prefer stateFlow.value.account?.currency, then fall back to the first fetched currency, then to "". I'm keeping the fallback chain rather than dropping the fetch, because a new account still needs a default. I'll update the comment to match. I'm not checking whether the stored currency is still in the fetched list, so a stale currency would still show. Tests should cover three cases: an existing account keeps its currency even when it isn't first, a new account gets the first currency, and a failed fetch with no account gives "".